When a batch job starts, its saved settings do reach the sliders, but the controls don't fully show them. The noise floor label keeps the previous job's text. The residual floor slider is left alone unless residual tracking is on, and the balance field stays stale. If processing stops at a marker, the user sees controls that disagree with what is actually applied. Every control and label should show the running job's setting.

When a job starts, DNController copies the job's IUserSetting into fields such as mNoiseFloor, mResidualFloor and mBalance, and only then sets the sliders. The slider handlers compare against those fields, so they probably see no change and never refresh their labels. On top of that, only one of mResidualFloorControl and mNoiseReductionControl is set, depending on mTrackResidual, and mBalanceField is never touched. I could reverse the order and let the handlers do the work. But they likely derive one value of the floor pair from the other, which would overwrite the job's stored value. So I keep the fields-first order, set both sliders, and call setNoiseFloorLabel, setNoiseReductionLabel and setResidualFloorLabel directly. I also set the balance text explicitly. While I'm there, the log line skips band 0, so I'll add it.

The batch test needs to reach a point where the controls can be inspected mid-job. I'll give the second file a marker at sample 22050, run doAction, and wait for status 6, the pause at the marker. At that point the test checks that the floor label reads DNStrings 8 followed by "-30 dB", the floor slider is 70, and the residual control matches mResidualFloor. Then a second doAction should bring status back to 1 with mProcess cleared, and the existing log assertions stay as they are.